In the hub filter screen, when events are sorted by date, the month sections (headers like "March 2024") come out in an arbitrary, shuffled order. It should not depend on the order of the query results either. Users expect the month groups to run in chronological order so they can scan events by time. The headers should keep their current "month year" wording, only the section order needs fixing.

In the date-sorter branch of HubFilterFragment, I group RHubEvent results into a HashMap keyed by the event's from-date reformatted as "MMMM yyyy", then build one HubSectionSubApp per map entry. HashMap iteration order is unspecified, and the existing comment admits the sections follow it. Even a LinkedHashMap would only mirror the order of query.findAll(), so it is guaranteed only if the query is sorted by date, which I'd need to check. Sorting the display string itself is useless too, because "April 2024" sorts before "March 2023".

The cleanest fix is to key the groups by a string that sorts chronologically, "yyyy-MM", and hold them in a TreeMap so the natural string order is year then month, oldest first. When building each section I turn the key back into "MMMM yyyy" with DateUtils2.reformatDate so the header text stays the same as today. I need to confirm reformatDate parses a bare "yyyy-MM" and does not return null or empty for it. Events whose date fails to format are still skipped by the TextUtils.isEmpty check. A test should put events from several months across a year boundary, in mixed query order. It should assert the section headers come out oldest to newest and that each section holds the right events.